The check-in segments header registers a scroll listener on its parent scroll view and an observer on its selected-segment state every time it attaches to a window, and it never removes either. Once the header is taken off screen, the observer stays registered forever. The header is then kept alive and keeps scrolling a view that is gone, and each re-attach stacks up more listeners. When the header leaves the window, nothing it registered should remain. A test should show that the selected-segment state has no observers left after removal.

Today onAttachedToWindow finds the parent HorizontalScrollView and registers two things. It adds an anonymous OnScrollChangedListener to the scroll view's viewTreeObserver, which recomputes the header X and invalidates the view. It also calls observeForever on selectedSegment with an anonymous lambda that smooth-scrolls to the selected rect. Both are lambdas that are created inline and never stored, so there is no reference left to pass to a remove call. observeForever ignores lifecycle, so the LiveData holds the observer until someone removes it explicitly. Nothing ever does, and every attach adds another pair.

The fix is to hold both callbacks in fields, one per view instance, and remove them in onDetachedFromWindow. I could tie the observer to a lifecycle owner instead of observeForever, but this view has no obvious owner, and attach/detach is already the natural symmetric pair. Because the parent is still set while the view detaches, I can look up the same scroll view and remove the listener from the viewTreeObserver it was added to. The observer comes off selectedSegment directly. Using the same instances also means repeated attach/detach cycles stay balanced. The smooth-scroll call inside the observer now goes through getParentScrollView() each time rather than a captured receiver. That is fine, because the observer only runs while attached.

A test should build a segments header, confirm that selectedSegment has observers, then remove every view from the header's grandparent and assert that hasObservers() is false. selectedSegment is private, so the test reaches it through reflection.